The StartMain Robolectric run, which launches the app's launcher activity against a local server and prints the activity history and top screen, stops too early. It counts as settled as soon as the launcher has handed on to any screen that shows some text. Rows that load from the server may not have arrived by then, so the printed picture is incomplete. The run should wait until the screen after the launcher has stopped changing. Starting the local server should also fail in an ordinary, readable way.

Right now StartMain starts LocalServer in a static initializer and sets the server URL system property there, wrapping any failure in an IllegalStateException. The test launches the launcher activity through AppHost and calls settle with a predicate. The predicate is true once the top activity is no longer the launcher and AppHost.texts returns anything non-empty, with a 20 s limit. Because the next screen's rows load from the server asynchronously, the first non-empty text list is probably just static labels or placeholders. The "Activity on top" output then describes a half-loaded screen.

I want the predicate to require stability. It should keep the last texts seen and the time they last changed, and succeed only when the activity is not the launcher, the texts are non-empty, and they have stayed equal for more than 3 s. Since settle takes a lambda, the mutable state lives in an effectively final List and a one-element long array. Three seconds of quiet plus load time can exceed 20 s, so I raise the limit to 40 s. This assumes settle calls the predicate repeatedly while it waits, which needs a look.

Edge case: if the top activity changes, its texts almost certainly differ from the previous ones, so the clock resets. The clock also starts from zero, and the first call records the texts, so at least 3 s must pass. I'd rather not hard-code a row name the way StartTest does with "Mysteries". This test should describe whatever screen the launcher reaches, not assert a particular one. I also move server startup into a @BeforeClass method that throws Exception. This matches the other new tests, keeps failures as plain JUnit errors, and still sets the property before the Application's onCreate reads it in createAppConfig.